The phone feature's implementation class no longer matches the phone API and the types it relies on. The interface's two entry points, its listener type, the pro-user, user and analytics data classes, the phone dialogs, the component's tracker, the event constructors and the advert helpers now use different names. As a result, the module does not build. The implementation needs to follow the current API (callers use `showPhoneForAdvert` and `showPhoneForProUser`) without changing its behaviour. That covers the phone dialog, the error and verification paths, statpoints and the analytics events, so advert and pro-user screens can show phones again.

The class has two jobs. For a pro user it reads the trade name, caption and phones from the supplied data. It tracks a "phones shown" event and opens the phones dialog, with a click handler that sends a telephone event. For an advert it asks the phone manager for the phone state, and it acts only if the fragment is still added afterwards. On success it shows the dialog, sends statpoints and the SHOW events. On the verification state it reports an error and opens the verification screen. On the error state it shows an error dialog with a string resolved through the fragment. Everything is written against names the surrounding API no longer has.

The cause is the renaming across the modules this file talks to. The interface now expects `showPhoneForProUser` and `showPhoneForAdvert`, both taking a `PhoneActionListener`. The component exposes `analyticsTracker` instead of `tracker`. The dialogs are now a fragment with `newInstance` and `setOnPhoneClickListener`, and a bottom-sheet limit dialog that takes `errorMessage`. The data classes use these names:
- pro user: `tradeMark`, `contactPersonName`, `vatNumber`
- user data: `accountId`, `userName`, `contactPersonName`, `isMe`
- analytics data: `analyticsAdvert`, `searchUid`, `rudderMap`, `origin`, `originListName`

`PhoneEvent` now takes `phoneSource`, `searchId`, `telephone`, `rudderMap` and `rudderOrigin`, and `PhoneVerticalCategoryEvent` takes `advert`. `RudderOrigin` builds from a label with `ofLabel`. The phone state exposes `localizedMessage`, the verification API is a property on the analytics provider, and the formatter method is `formatPhone`. The apartment and Minsk checks become `isCategory1010()` and `isRegion7()`. I only rename; I don't add adapters or wrappers that keep the old names alive. Those would just be a second vocabulary to maintain.

A few spots change meaning, so they need more than a mechanical rename. The pro-user events used to carry `messengers`. The new events carry `vatNumber` in that position, so the payload changes there. Statpoints were skipped when `skipStatpoints` was set. Now the condition is `isMe`: a viewer looking at their own contacts sends no view. A null `userData` still sends, as before. The company-number lookup used to prefer a number from `userData` over `userInfo?.egrNumber`. The user data no longer carries such a field, so only the EGR number from the phone state remains. The `takeIf` guard (company phones and non-empty) still applies, and the fallback is still the user name, then `partnerText`, possibly null. The `track` call for the click's vertical-category event loses its named `event` argument, probably because the parameter name differs now. That needs a look.

The ordering and failure handling stay as they are. Tracking before dialog creation in the pro-user path still turns a tracking failure into `onError`. The `PhoneDependencies` cast still sits outside `runCatching`. A failure after `show()` still reports an error even though the dialog is up. The detached-fragment case still calls no listener. The comment about statpoints should also change to describe the `isMe` rule.

Elsewhere, the callers of the old entry points need updating, and so does anything implementing the old listener. `PhoneEvent` itself is also changing in a parallel edit. It now puts the advert summary under its target key and uses `rudderOrigin.key`. So the arguments I pass must line up with its new constructor.

Tests should pin down the following:
- statpoints are sent for null user data and for user data with `isMe` false, and not when it is true;
- the displayed name falls back correctly when the EGR number is empty or the phones are not company phones;
- the SHOW and CLICK `PhoneEvent`s get the source, search id, rudder map and origin built from `origin` and `originListName`, with a null telephone for SHOW and the clicked number for CLICK;
- the pro-user click sends only the telephone event, with the VAT number;
- the extra apartment events fire only for a category-1010, region-7 sell advert, with the agent variant only for company adverts.